The intraday minute chart for a futures contract must show, at each minute, the average price (均价) of the day's trades so far and that bar's open interest (持仓). It should not show stale or unrelated values, because traders read both figures from the chart.

The chart test already checks that the last point's price is the last bar's close. It also checks that the last point's volume is that minute's own volume, even though the server sends a running total. Nothing pins down the average price or the open interest. The point objects carry them in fields named for something else: the average in getPrevClose and the open interest in getDate. Those names are unclear, so it is easy to fill them wrongly. The building code probably still needs work so that it computes the average from the day's trades and takes open interest from each bar.

The average has to be cumulative. Per-minute amount divided by per-minute volume would make the 均价 line jitter. Amount is money, so it must also be divided by contract.multiplier to come back to a price. In the test I loop over today's bars, sum volume and amount as I go, and compare amount / volume / multiplier to each point with a small tolerance. I also check the open interest for exact equality, minute by minute, not just at the end.